The websocket channel interface no longer matches its implementation and the code that uses it, so the module does not build. The URI accessor declares a nullable result that the channel never produces, and several getters should read as Kotlin properties. The contract and its users need to agree again.

Right now IWebSocketChannel declares getUri() as Single<Uri?>, but WebSocketChannel overrides it with Single<Uri>, built from _uri through rxSingle. Single's type parameter is invariant in Kotlin, so that override is not a valid match, and the nullable type also misstates the contract. I am making the interface return Single<Uri>. The connection-state stream, the message stream and the in-connection check become properties, so Kotlin callers can write connectionStateObservable, observable and inConnection. JsonRPCHandler is moving its own getters to properties in the same way. Java callers still see getter methods, so they need no change.

I am leaving isConnected, getSubProtocol and rxSend as functions. They build a new Single on each call, and a call reads more honestly than a property there. WebSocketChannel probably has to declare the new members as override val, and every caller still needs a look. A test should check that connectionStateObservable emits state changes and that getUri emits the configured URI.